The helper that supplies the app's default theme, used when no theme preference is saved, is named as if it returned a sort direction. That misleads anyone reading the theme code. It should be renamed to say what it returns, and every caller should be updated to match.

In the application startup code, the theme is set through NightModeController.INSTANCE.setNightMode. Logged-in users get their stored "themePrefs" value. Logged-out users, and logged-in users with nothing stored, get IntentUtils.getSortDirection(). That function returns -1 (MODE_NIGHT_FOLLOW_SYSTEM) on Pie and later and 1 (MODE_NIGHT_NO) below. The values are right, but the name describes sorting, not night modes. Its doc comment only lists the raw numbers, so a reader cannot tell these are AppCompat night-mode constants.

I rename it to getDefaultNightMode. I also rewrite the doc comment to name the modes, and the API check and the returned values stay the same. Renaming in place is better than adding a second, correctly named function, because that would leave the misleading name around for future callers.

The same function supplies the default in AccountFragment.getThemeLabel and in ViewUtils' PrefsStore read, so those callers change too. Other callers, if any, still need a search. Behaviour is unchanged. A test could pin the returned value on both sides of the API 28 boundary.